The home screen binding exposes its views under names like title, homeScreens, notificationCount and shortcutIcon1, which don't describe what the layout actually shows: theme name, like icon and count, back button, preview grid, apply and action buttons, wallpaper preview. It also has no way to reach the loading indicator and tip row. Code using the binding should get accurate names and access to both rows.

HomeBinding's constructor takes a DataBindingComponent, the root view and twelve views, and forwards them by position to HomeBindingBase. The base stores each one in a public final field. The names describe a different screen, so callers reading binding.shortcutIcon1 can't tell it is the back button. There are also no fields for the two LinearLayout rows, the loading view and the tip view. I'm renaming every parameter to match its role: themeName, likeIcon, likeCount, fragmentContainer, container, backButton, previewGrid, iconShapeButton, downloadProgress, applyButton, actionButton and wallpaperPreview. loadingView and tipView get appended at the end, and this file needs the LinearLayout import.

The existing comment already warns that the four ImageViews and four TextViews are matched by position, so a reordering still compiles. For that reason I keep the existing slot order and only rename, adding the two new views last. HomeBindingBase changes in step with the same order and fields. Whatever constructs HomeBinding probably has to pass the two LinearLayouts, and any callers of the old field names need updating. ThemeStoreDetailBinding gets similar renames at the same time. A test should inflate the layout and check that each field holds the view with the expected id, especially the same-typed ones and the new tipView and loadingView.